The view lookups in ApplicationAdapter's row holder, and in similar adapter and activity code, carry explicit casts that add nothing. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with the views and behaviour left exactly as they are.

In SingleItemRowHolder, the constructor fetches tvTitle, itemImage, ivblur and cvMain with findViewById and casts each result to TextView, ImageView or CardView. Those casts are redundant. With the generic findViewById signature, the type follows from the field being assigned, so the compiler infers TextView, ImageView or CardView on its own. Dropping the casts changes nothing at runtime. A wrong layout type would still throw ClassCastException at the same assignment, now from an implicit check.

The same pattern runs through other adapters, Ad_of_AppNext and EditAudioActivity. In EditAudioActivity there are also (int) and (float) casts on BASS_FX return values, and those go too. That assumes BASS_FX_TempoCreate and BASS_FX_TempoGetRateRatio already return int and float, which still needs a look so nothing narrows by surprise. No new test is needed. A clean compile and unchanged list rendering are enough.